Sync fails when a cloud listing includes folders. For folders the cloud sends no modified time, and asking such an entry for its modification timestamp throws instead of returning a value. Folder entries should report a timestamp of 0, so that timestamp comparisons and the latest-time calculation over a list keep working.

Right now getModifiedTimeStamp builds a Date from modifiedTime.getValue() without a check, and its Javadoc says modifiedTime must be set first. Folder holders come back from the cloud with no modified time, so the call hits a null. The new CloudBase upload and download flow probably handles folder holders and compares timestamps. I think the right place for the fix is the getter itself, returning 0 when Utils.isNull(modifiedTime), rather than guarding every caller. Zero already means "no time" in getMaxModifiedTimeStamp, which returns 0 for a null or empty list.

That also lets me drop the requirement that every element have modifiedTime set. Elements still have to be non-null. The two Javadocs need updating to match. A test should check that a holder with no modified time returns 0, that a holder with a time returns it in milliseconds, and that the maximum over a list containing a time-less folder is the latest real time.